The debug preference factories, including the one that builds ExperimentsApiPreference, are typed against unclear single-letter types from packages like ms0 and xp0 rather than the standard injection interfaces. That makes them hard to read and hard to wire into the dependency graph. They should use the standard provider and factory types.

FragmentHelperFactory implements e_2<ExperimentsApiPreference> and holds its fragment dependency as an a_2<PreferenceFragmentCompat>. The comment says it builds a new ExperimentsApiPreference on each get(), with the fragment as its only dependency. The names a_2 and e_2 are unclear. They probably play the role of javax.inject.Provider and dagger.internal.Factory, but nothing in their names says so. I'll switch the imports, the implemented interface, the field, the constructor parameter and the create parameter to Provider and Factory. The construction logic stays as it is.

Other choices, such as a local alias or a wrapper around a_2, would keep the confusion. This has to be done the same way across the sibling factories in app.debug.preference, including the ones that also take a Provider<Navigator>. Callers that pass a_2 instances to create or to the constructor probably also need updating, and that still needs a look. A test should check that create with a Provider returns a factory whose get() builds a fresh preference each time.